The product explanation dialog calls and overrides members with unclear short names (C0, Z0, y2, t, o, o2, Q, r2, v) instead of the standard fragment and dialog API. Against the regular androidx fragment library these names do not resolve: the @Override markers have nothing to override, and the lifecycle hooks never fire. The dialog should behave as intended. It should be cancelable, read its title, explanation and note arguments, close from the close icon and on any configuration change, and dock to the end side, half the screen wide and full height. Sibling dialogs and sheets need the same treatment.

Right now the class overrides C0 and Z0 and calls y2(true), t(), o(), o2(), Q(), r2() and v(). From how they are used, these stand for onCreate, onStart, setCancelable, getArguments, getActivity, dismiss, getResources, getDialog and getContext. C0 calls super and marks the dialog cancelable. Z0 reads display metrics and sizes the window. The close listener and onConfigurationChanged both call o2(). None of these names exist on the standard DialogFragment, so the file probably fails to compile. If it compiled anyway, the sizing and cancelable setup would not be tied to the real lifecycle.

I'll switch every call and override to the documented framework name and keep the bodies unchanged. An adapter layer that forwards the short names to the real ones would also work. But it would keep unclear names in every fragment, and the search fragment, price list sheet and related products sheet are being moved onto the same standard names, along with their Volley imports, so the whole project should use one vocabulary. Two comments still mention o2() and Z0. They probably need rewording to dismiss() and onStart so they match the code.

Some edge cases stay as they are. The arguments block still checks for null before iterating, although the loop calls getArguments() a second time instead of using the local. The cast of getActivity() to MenuActivity assumes that host, and the window null check in onStart stays. getDialog() could in principle be null in onStart, which is worth a look. A test should check several things. The dialog is cancelable. Closing via the icon and a rotation both dismiss it. The argument keys fill the fields. After start, the window is docked to the end side at half width and full height, with the right-slide animation and the bordered background from onCreateDialog.